Tapping a notification about a topic, work or blog comment in the private-message session screen currently tries to open a post reply anyway, even though such a notification names no post. These notifications should just be marked read and left alone.

Right now, when an item is tapped, the code marks it read, refreshes the adapter and then always calls PostDetailActivity.startReply with info.getInfo().getPostId(). It already guards the reply id by passing 0 when getReplyId() is null, since a like on the post itself names no reply. But topic, work and blog comment notifications carry no post id at all. Handing a null getPostId() to startReply probably either fails on unboxing or opens a detail screen for a post that doesn't exist.

I could fall back to a default id, as the reply id does. There is no meaningful post to fall back to, though, so I skip the navigation when getPostId() is null. The item still gets marked read, the list still refreshes and updateHint still runs. A test should check that a tap on a comment-type notification with a null post id marks it read without starting PostDetailActivity. It should also check that a post notification with a null reply id still opens with reply 0.